The database converters and upgrade helper use meaningless parameter and local names such as `str`, `i2`, `i3` and `arraylist`. In the wine type converter, a loop variable is even called `wineRegion` although it holds wine types. These names make the persistence code hard to read and review. They should be descriptive, and behaviour must not change at all.

The wine type converter parses the stored comma-separated string in `parseWineTypes(String str)`. Its `join` override collects type numbers into a list named `arraylist`, built with a loop variable `wineRegion`. It stores the result of `super.join` in a separate `join` local and then returns it. The names hide the intent: the list holds wine type numbers, and the loop walks wine types, not regions. The same vague `str` parameter shows up in the decode methods of the sibling converters. `onUpgrade` in the database helper compares `i2` against schema thresholds, where `oldVersion` and `newVersion` would say what is meant.

This is a pure rename, so I won't restructure the logic. I'll rename `str` to `data` everywhere for consistency, `arraylist` to `typeNumbers` and `wineRegion` to `wineType`. I'll return `super.join(typeNumbers)` directly instead of going through the extra local. The null-when-empty path stays as it is, because the base join turns null into "". Existing tests should still pass unchanged. They should keep pinning down that empty input joins to "", and that null or empty strings decode to empty lists in the list converters, as documented.